Across the codebase, standard AndroidX and Hilt classes are imported under alias names such as CompatActivity, WindowUtils, InsetsCompat, ContextUtils, ApiClient and GeneratedComponentHolder. Some aliases mislead readers; ApiClient, for example, is really a saved-state holder. Search and IDE navigation also fail to connect them to the real types. References should use the real class names so the code reads and searches plainly. Behaviour must not change.

In this base activity, AppCompatActivity is imported as CompatActivity, ViewCompat as InsetsCompat, and WindowCompat as WindowUtils. The class extends CompatActivity, and setupInsets calls InsetsCompat.setOnApplyWindowInsetsListener and WindowUtils.setDecorFitsSystemWindows. These are plain renames with no added meaning. Someone grepping for WindowCompat.setDecorFitsSystemWindows usage or AppCompatActivity subclasses won't match the aliased forms easily. I'll drop the `as` clauses and use ViewCompat, WindowCompat and AppCompatActivity directly. I won't add typealiases or wrapper helpers, because that would just move the indirection. Nothing else changes. The insets listener still returns insets unchanged, and the pre-30 setFlags(512, 512) branch stays as it is.

The same cleanup has to happen wherever these aliases appear. That includes the other BaseActivity extending CompatActivity, the binding class using IncludedLayoutInfo, and the Hilt-wired activities that alias SavedStateHandleHolder as ApiClient, ActivityComponentManager as ComponentManager, GeneratedComponentManager as GeneratedComponentHolder, DefaultViewModelFactories as ViewModelFactories, and Observer as ObserverAdapter. Comments that mention an alias name, like the one about ViewModelFactories, also need updating. The one risk is a name clash where an alias was hiding a conflict, such as a local Observer or a field with the same name as a class. I need to check each file compiles. A test only needs to confirm that the build passes and the activities still launch with the same inset handling.